When a customer follows a bank quick link (an https link such as the pay-bills one) or a custom-scheme deep link such as the transfers link while signed out, the app shows the sign-in screen, but after signing in they do not reliably reach the screen the link pointed to. Following either kind of link should end on its target screen (bill pay, transfers) once sign-in completes. For quick links, the server should also record which link was followed and where it landed. This matters because campaign and email links are only useful if they take people where they promise.

Right now the links test only checks that the web view sends the OAuth Authorization header and the guid header. Nothing covers what happens when the system hands the app a VIEW intent for a link while the user is signed out. The need is about the whole path: the manifest filter has to route the https quick link and the custom-scheme deep link to the right activities, the user has to be sent to LoginActivity, and the link has to be kept and acted on after sign-in, not dropped when the home screen comes up. Which part of that path is broken still needs a look, but probably the pending link is not carried through login, and quick-link logging may not reach the server.

I want the test to open links the way the system does, not by starting the handler activity directly. The test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, and assert that the resolved activity is the expected handler (the app-link activity for the https link, DeepLinkActivity for the custom scheme). That way a broken intent filter fails the test instead of being skipped over. After starting the intent it should assert that LoginActivity is in front, since both links are followed while signed out.

Sign-in has a catch. On a device the login service that is still running picks up the home screen's account request and, with the secure config already loaded, reports that it is done. The driver runs each start on a fresh service instance, so that report never comes. The test has to do the service's part itself by calling onStop2 on the MessageCallback registered under network listener 3000L in AppSession. I should keep the comment explaining this so it does not read like a hack that hides a real bug.

The test needs to check that the bill-pay quick link lands on BillPayActivity and the transfers deep link lands on TransferActivity, each in a freshly started app. It also needs to check that alice's first entry in the stub BankServer's linkLogs has linkName "paybills" and landingPage "billpay". That ties the path and query of the link to what gets logged. The production side probably needs manifest filters, the handler activities remembering the link across login, and the logging call. Those are separate files I still have to change.